After pulling up to load a second page of search results, starting a new search gives the wrong list: the new reply seems to be treated as more of the old search rather than a fresh one. A new search should always replace what is shown.

In doSearch, SearchActivity builds a SearchThread request asking for eight results per page, using the current page. The handler probably uses loadType to decide whether a reply replaces the list or is appended as a load-more. Nothing in doSearch resets loadType, so after a pull-up it probably stays in load-more mode, and the next search is appended to the old results. That would also make the count in tv_search_result wrong. I will reset loadType to 0 in doSearch whenever page is 1. A page-1 request is by definition a new search, so this one check covers every entry point, including the search box, hot tags and any refresh. The alternative is to reset it in each caller, which is easy to miss when a new entry point is added. Where loadType gets set for pull-up still needs a look, to make sure page 2 keeps working.

The existing SearchTest only searches, so it never reaches page 2. Before the "cat" search, I will add a pull-up on a query with more than eight hits. Backend.copyComic("102", 8) should give nine Star Runners. Then the test searches "star", calls autoLoad on pull_layout, and waits for search.results to reach 9. The following "cat" search must still report exactly one result. The test reads results directly, so its visibility to the test probably needs checking.